Parsing device data throws a buffer underflow when the payload ends with a partial record: an odd trailing byte for single-channel data, or fewer bytes than a full multi-channel record. Trailing partial bytes should be ignored like other extra bytes, so parsing completes and keeps every complete measure.

Both parsing loops in DeviceData only check bb.hasRemaining() before reading. In the single-channel loop each iteration reads a short (two bytes), so a single leftover byte passes the check and then bb.short throws BufferUnderflowException. The multi-channel loop is worse: one record reads channelsNumber shorts in the IntArray initializer, so with three channels a record needs six bytes, and any tail of one to five bytes starts a record that cannot finish. The comment already says extra bytes are ignored, but that only holds when they fall on a record boundary. I'll make each loop condition require enough bytes for a whole record: Short.SIZE_BYTES for the single-channel case and Short.SIZE_BYTES * channelsNumber for the multi-channel case. That beats catching the exception, because it never leaves a half-read record, and slots that are never read keep their initial value (the multi-channel arrays start as Double.NaN). Tests should feed an odd-length single-channel buffer and a three-channel buffer a few bytes short of a full record, then check that all complete measures decode and nothing throws.